When a command goes to the chess engine while nothing else is waiting, the engine's reply to its ping can arrive before the command is recorded as pending. The reply then finds nothing to match, and the command can stall or be mishandled. Every queued command, normal or urgent, should reliably be matched with its pong.

Right now writeLine and writeUrgentLine check whether commandQue is empty, call sendPing with the new command's ping id, and only then add the command to the queue. If the engine answers fast, probably on its reader thread, the pong handler looks at the queue before the command is there. It then finds an empty queue or the wrong head entry and goes down the mismatch path. The fix is to make the order match the intent: add the command first, then ping only if it is now the sole entry, meaning a size of 1.

For the urgent path, inserting at index 0 and then checking for size 1 means the same thing as the old empty check, so the urgent queue-jumping behaviour stays as it is. That includes the note that jumping ahead of an outstanding ping makes that pong mismatch and the mismatch path then pings for this command. I still need to look at whether commandQue is guarded across threads. The new order closes this ordering gap, but it does not by itself make the queue thread-safe. A test should simulate a pong delivered synchronously inside sendPing and check that it matches the head command, for both methods.